In the chat list, scrolling while picture messages are still loading can leave a row showing the wrong image or the wrong size. A load that finishes late lands on a row that has since been recycled for another message. Each row should show only its own picture.

Right now, each bind of a picture row starts a Glide bitmap load into a brand-new MySimpleTarget wrapping the PicViewHolder. When the load ends, that target resizes raivContent to fit the decoded bitmap. A new target each time means Glide never links the old request to the new one. When RecyclerView recycles a holder whose first load is still pending, both loads run, and the older one can finish last. It then writes its bitmap and size into a row that now belongs to another message.

I'll have the holder keep a single target, created lazily the first time the row binds. Rebinds then load into the same object. Glide tracks the request on a target and clears the old one when that target gets a new load, so the stale callback never fires. A further thing to check is that MySimpleTarget reads its views from the holder and not from per-bind state. The test to pin down: rebind a row quickly to a second image and confirm it ends with the second image and size.